The repository classes decide whether an HTTP call succeeded by comparing the status code against bare numbers, 200 and 201. Readers and linters flag these magic numbers. The success checks should use named status constants so the intent is clear, with no change in behaviour.

In OffersFragRepository, two request paths await the response. Each treats it as an error when the code is neither 200 nor 201, or when the body is null and the request method is not HEAD. Because && binds tighter than ||, any code outside those two fails. A success code with a null body fails too, unless the call was HEAD. The literals carry no names, and the same comparison repeats across many repositories: CategoriesRepository, FilterRepository, SearchRepository, MainPagerRepository and others.

I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from the JDK. This needs only an import and adds no new dependency or shared constant file. I'm not pulling the whole check into a helper. That would also be a reasonable refactor, but some call sites write the condition in positive form and some in negated form, so one shared helper would be a larger change in behaviour to review. Here the operator structure and the HEAD exception must stay exactly as they are. The constants are 200 and 201, so existing tests of the error path should pass unchanged. It is worth pinning down that a 204 response, or a 200 with a null body on a GET, still goes to the error branch.